The live list screen, which holds two ranking tabs (popularity and sales) in a pager, misbehaves when it is nested inside another paged host. Its tab pages can end up managed by the wrong fragment manager. It can also crash when its visibility changes before its views exist. It should show its tabs reliably and log the visible tab without crashing.

LiveListFragment is itself a fragment, yet it builds MyFragmentAdapter from getFragmentManager(). That is the host's manager, so the tab pages are attached at the parent level rather than as children of this fragment. For a fragment holding a ViewPager, that probably causes restored or duplicated pages and empty tabs when the parent recreates or swaps this fragment. Passing getChildFragmentManager() instead ties the ranking pages to this fragment's lifecycle. The keep-offscreen setting for both pages works on the pager, so it should be unaffected by the switch.

Separately, setUserVisibleHint can fire before onCreateView when a parent pager sets visibility early. At that point mRankPager is still null, and calling getCurrentItem() throws. I'll guard the call with a null check. The trade-off is that the log is skipped on that early call. Someone should check whether the log is also sent once the view is created, because otherwise the first appearance may go unlogged. A test should pin down two things: setting the hint before the view exists does not crash, and the tab pages live in the child manager.